The rack code is full of bare magic numbers. There is a literal 3 for the block-update flags, and 10, 11 and 110 for drives per blade, the blade limit and total drives. These should be replaced with named values so the code says what it means and the layout can't drift out of sync.

In RackBlockEntity.changed(), the code calls level.sendBlockUpdated with a bare 3. A comment next to it explains that this value updates neighbours and sends the update tag to clients. Minecraft already names that combination Block.UPDATE_ALL. So I'll import Block and pass the constant. Behaviour stays the same, because the flag value is identical. The comment can stay, since it still describes what the flag does.

This is part of a wider sweep. RackBlock.setPlacedBy gets the same flag treatment. DriveData's list read uses Tag.TAG_COMPOUND instead of 10. RackMenu, RackInventory and RackRuntime stop hardcoding 10, 11 and 110, and refer to RackBlockEntity.PER_BLADE, BLADES and DRIVES instead. Those constants have to exist on RackBlockEntity with matching values, which probably needs a check. Any test should just confirm the values are unchanged: ten slots per page, the full-rack error at eleven blades, and totals over every drive slot.